Several private methods and one field in the home, record and book-detail screens have names that read as yes/no questions but are not. The date-padding helper is called `isHaveTen` but returns a formatted string. `isColl` and `isAllSel()` update UI state. The gender flag `isSex` does not say which gender `true` means. This makes the code easy to misread, for example when deciding what a saved record's `checked` value means. I want these names to say what the code actually does, with no change to behaviour, display or stored data.

The home screen keeps a boolean `isSex`, defaulting to false. Tapping the "先生" label sets it to true and tapping "女士" sets it to false. When a record is saved, the flag is copied into `myBean.checked`. So true already means "man", but nothing in the name says so. Anyone reading the save path or the record list has to trace back to the click handler to find out. Renaming the field to `isMan` makes the existing meaning explicit. The stored value keeps its meaning: true is still written for the man button, so records saved earlier stay consistent.

The helper `isHaveTen(int, String)` prepends "0" when the value is below 10, then appends the value and the given suffix. It builds the displayed date ("年", "月", "日", "时", "分"), the day lists for the wheels, and the year and month lists in `setDate`. Its `is` prefix suggests it returns a boolean, which it does not. `zeroPad` names what it does. `HomeKind2Activity` has its own private copy, written with a `StringBuilder` but doing the same padding. I'll rename it there too so both screens use one vocabulary.

I could merge the two copies into a shared utility, or replace them with a format call. That goes beyond a naming cleanup. It would also touch more files, and it risks small formatting differences, for instance in how values that are not two-digit come out. Keeping each body exactly as it is means the output strings stay identical. Year values such as `i + year`, starting at 1980 or higher, are never below 10 and so pass through unpadded, as before. For the gender flag, an enum or string would be more expressive, but the bean's `checked` field is a boolean and is probably persisted. Changing that type would be a data change, not a rename.

Other files have the same problem. In `BookDetailsActivity`, `isColl()` resets `isAddBook`, sets the collect button image and reads the "MY_BOOK" preference. It updates what the screen shows, so `showCollectState` fits, and its call in `onResume` changes with it. In `RecordFragment`, the method `isAllSel()` shares its name with the boolean field `isAllSel` that it assigns. Java allows this, but it is confusing next to the field. The method recomputes the select-all state and swaps the drawable, so `updateAllSel` describes it, and the call after an item toggle follows. The field keeps its name because it really is a boolean state.

All of these are private members, so the compiler should catch any call site I miss within each class. I still need to search the project for the old names anywhere a string reference could hide. That probably means nothing, but it is cheap to confirm. Comments that mention the old names should be updated as well.

Since behaviour must not move, a test should pin down the visible output. The padded day list should start "01"… and run past "09" into "10" unchanged. A formatted solar date such as year 2025, month 1, day 5 should still render with "01月05日". Saving after tapping the man label should still store `checked` as true, and after tapping the woman label, false. Select-all should still toggle its icon only when the selection count equals the adapter's valid item count. The collect button should still refresh on resume.